On the league details screen, the page-change listener overrides methods named c and b, and the pager adapter passes each tab's league key to its fragment through s0. These names are unclear and probably do not match the real ViewPager and Fragment APIs, so tab swipes and argument passing may not work. The listener and adapter should use the standard framework methods.

Today the anonymous listener in Foot_LeagueDetailsActivity overrides c(int) and b(int). The comment says the first is meant to run on every page change and request an interstitial from AdManager with an empty callback. In the adapter's item factory, ScheduleFragment and StandingsFragment each get a Bundle holding "key" → leagueKey, handed over through fragment.s0(bundle). These names are unclear. Against the real OnPageChangeListener and Fragment types they probably either fail to compile or never get called. If the callback is never invoked, the ad never shows on a swipe. If s0 is not setArguments, the fragments never receive their league key.

I am renaming to the framework names: onPageSelected, onPageScrollStateChanged, and setArguments. The bodies stay the same, including the ad call and the "key" bundle. I am not renaming calls into AdManager. Other files with the same odd names probably change too, and the fragments' getArguments reads still need a look. A test should confirm that each tab's fragment gets "key" equal to leagueKey, and that selecting a page asks AdManager for an interstitial.